The reflective-call helpers are spread over many small dispatcher objects. Null checks and value checks go through one of them, hex encoding through another, and layout, decoration, animation and string-encoding calls through still others. This scatters one idea across the codebase, so reading or changing a call site means knowing which helper owns which operation. Every one of these call sites should go through one shared invoker, with the same behaviour as today.

In ApprovalCardCallback, the approval path runs a not-null check on `response` before it reads `returnCode`, and later a value check on `cardNumber`. The fallback branch also null-checks `response` before it sets `returnCode` and `returnMessage`. All three go through `RuntimeDispatcher.invoke` with its `FUNC_CHECK_NOT_NULL` and `FUNC_CHECK_VALUE` constants. Sibling callbacks such as ApprovalCardAddInfoCallback and KeyInjectCallback use the same pattern, and other places use yet more helper objects. I want all of it behind `MethodInvoker`, which the code already uses for `dispatch` calls like `SET_ADAPTER` and `INFLATER_FROM`. I am not building a new facade: that would just add one more helper to the pile.

In this file the work is a mechanical swap to `MethodInvoker.invoke` with matching constant names. The argument arrays, the odd index expressions and the later `response!!` dereferences all stay untouched. `CallDispatcher` calls such as `FUNC_TO_STRING` are not part of this swap and keep going through `CallDispatcher`. `MethodInvoker` needs `invoke` overloads and constants for every moved operation, so I still need to confirm that each one routes to the same target with the same receiver and argument semantics. Tests should pin down that a null `response` still fails at the check and not later, and that the card-number value check still gets the same arguments. The built-in `returnMessage` format should not change.